The song-collect test checks the collect count by reading `song.getCollectNum()` from the model object. It should check what the play screen actually shows to the user. As written, it can pass while the visible collect count on the play screen is wrong, and it can fail when the display is right but the test holds a different song instance.

Right now the test taps `fl_collect` on the play screen. It waits for the selected state and checks that the `musicBCollectSong` request carries `musicBSongId` 102. Then it asserts that `song.getCollectNum()` is `count + 1`. The remove path does the same with `count`. That assertion depends on the test's `song` reference being the very object the screen mutates. The player may hold or refresh its own copy, so this probably doesn't hold. It also never proves the number on screen changed. Asserting on the `tv_collect_num` TextView tests the user-facing outcome and doesn't care which instance is updated.

I'll compare against `String.valueOf(count)` and `String.valueOf(count + 1)`. That assumes the view renders the plain number with no formatting. I still need to check how it formats large counts. The toast and request-parameter checks stay as they are. The test should pin down that the label goes up by one after collecting and back to the original value after un-collecting.